Renaming a measurement is currently blocked whenever the dynoroad module is not connected, and the user sees "you_have_to_establish_internet_connection_to_save_changes", which does not describe what is actually missing. A name change only needs an internet connection. Saving a valid, non-empty rename should depend on internet connectivity alone. Hardware changes should still require both internet and the dynoroad link.

In MeasurementUpdateViewModel, two places gate a pending name change on `isDynoroadConnected`. The first is the save-enabled computation, whose second guard clause reads `!inputValid || !nameChanged || !isNameNotEmpty || isDynoroadConnected`. The second is the `when` branch that picks the internet-connection message. So a user with internet but no dynoroad link cannot save a rename. Meanwhile a user with the dynoroad link but no internet can save one. The message text says internet is the requirement, so the check is the part that is wrong. I'll change the condition to `isInternetConnected` in both places, so the button state and the message stay consistent, and update the comment to match.

I'm leaving the hardware clause alone, since it needs `isInternetConnected && isDynoroadConnected`. It is evaluated first in both places, so a valid hardware change without dynoroad still shows "connect_with_dynoroad_module_to_proceed". The "provide_correct_data_to_proceed" branch still checks `isDynoroadConnected`, and that is a separate concern. Tests should cover four cases. A valid rename with internet and no dynoroad is savable with no message. A rename without internet is blocked and shows the internet message. A rename with invalid hardware input can still be saved. A valid hardware change without the dynoroad link still takes the dynoroad branch.